The attack-4 key procedure moves the entity in eight places, one per facing range, and every one of those moves is wrapped in an extra brace block that copies `entity` into a throwaway local before teleporting. The noise makes the eight branches hard to compare and easy to get wrong when one of them is edited. I want the movement code in each branch reduced to its plain form, acting on `entity` directly, with exactly the same runtime behaviour: same destination per branch, and players still keeping their current yaw and pitch.

Today each yaw branch does the same three things: it creates an explosion at the target spot, spawns particles there on a `ServerLevel`, and then moves the entity. The move sits inside a bare `{ }` block that declares `Entity _ent = entity`, calls `_ent.m_6021_` with the target coordinates, and, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()` so the player keeps its yaw and pitch. The alias adds nothing: `_ent` is never reassigned and always refers to the same object as `entity`.

The braces look as if they exist to keep `_ent` and the pattern variable `_serverPlayer` from clashing between branches. Each move already lives inside its own enclosing `if` body, though, so every branch has its own scope anyway. Once `_ent` is gone there is no declaration to isolate. The pattern variable from `if (entity instanceof ServerPlayer _serverPlayer)` stays scoped to that single-statement `if` with no `else`, so it does not leak into the rest of the block and cannot collide with the `_level` pattern variable from the particle call just above it. I therefore plan to drop the block and the alias together and write the calls against `entity` directly.

I considered going further and folding the eight near-identical teleport sequences into one shared helper that takes the offset. That would shrink the file more, but it changes the shape of the procedure and mixes a structural rewrite into what should be a purely cosmetic cleanup. I keep each branch's logic where it is, so every branch can still be read against its neighbours line by line. The explanatory comment about `f_8906_` and the preserved rotation stays on the first branch, where it already sits.

There is one ordering detail to keep. `m_146908_()` and `m_146909_()` are read after `m_6021_` has run, both before and after this cleanup, so the rotation passed to the connection is whatever the entity has at that moment. Because I am only swapping `_ent` for `entity`, that order is unchanged. The existing comment about the yaw ranges sharing endpoints describes a separate issue, and I am not touching the range conditions here.

The `Entity` type may no longer be referenced by name in these blocks. It is probably still needed for the method's `entity` parameter, so the import likely stays, but I need to check that the compiler reports no unused import. The other files changed alongside this one need a look for the same `_ent` pattern, so the style ends up consistent.

A test should pin down that nothing observable changes. For a yaw well inside each of the eight ranges, it should check that the entity ends up at the expected offset from `x, y, z` by `distance`. For a `ServerPlayer`, it should confirm the connection teleport is sent with those same coordinates and with the yaw and pitch the player had. For a non-player entity, it should confirm that only `m_6021_` moves it. Compiling cleanly with no shadowing or redeclaration errors across all eight branches is the other thing to confirm.